The page-tap handler and the base touch handler and full-screen state it builds on use meaningless names: a base class called `a_2`, methods `n()`, `b()` and `k()`, and a state holder `c_2` with `d`, `h` and `i`. Anyone reading how a tap turns the page or toggles the bars has to open other classes to learn what each call means, and one comment even points at `c_2.d`. I want all of these to have descriptive names so the tap logic reads on its own. Tap behaviour must not change at all.

Right now `PageTapHandler` extends `a_2`. It overrides `b()` to return false, so double taps are not told apart from single taps. `k(location)` first lets `super.k` try bookmarks, links and the selection. If none of them takes the tap, it splits the widget width into thirds using `n().getWidth() / 3` and `n().getWidth() * 2 / 3`. A tap in the left third animates to the previous page and one in the right third to the next page. A middle tap toggles the bars, unless `clearSelection()` returns true. The toggle uses `c_2.d` to ask whether the widget reads full screen, and `c_2.h` and `c_2.i` to set and clear that state. The logic is fine. The names are the only problem, so this is a rename.

I'm renaming the base class and its members together with this subclass. These are real overrides, so `b` and `k` have to match in both places. Renaming only the subclass, or adding well-named wrappers next to the old methods, would leave two ways to spell the same hook. An override could then silently stop overriding. Keeping `@Override` on `detectsDoubleTaps` and `handleTap` makes the compiler catch any mismatch. The names are `TextTouchHandler` with `getTextWidget`, `detectsDoubleTaps` and `handleTap`, and `FullScreenState` with `isFullScreen`, `setFullScreen` and `clearFullScreen`. The comment that mentions `c_2.d` also has to say what it means now. Any other subclasses or callers of `a_2` and `c_2` probably need updating too, and I'll search for them.

Behaviour must stay identical. That includes the integer division at the boundaries: `x <= width / 3` goes to the previous page and `x >= width * 2 / 3` goes to the next. It also includes the default that a widget never recorded counts as full screen, because a missing entry is not `Boolean.FALSE`.

A test should pin down several things. Taps exactly on each boundary go to the previous and next page. A middle tap on a fresh widget shows the bars and fires `onUiShown`. A second middle tap hides them and fires `onUiHidden`. A middle tap that clears a selection does not toggle the bars. `detectsDoubleTaps` is false for this handler.